Across the app, calls to our logging helper pass the log level as a bare number 4. A reader cannot tell what level that is without looking it up. I want these calls in the shop waiting-confirm order fragment, and the matching ones in the other screens, to name the Android log level they mean. Nothing about what gets logged, or when, should change.

In ShopWaitingConfirmFragment, the order-list callback and the test-drive detail callback log through LogUtil.log(tag, 4, ...). Those calls cover the success message, the server code and message on failure, and the generic network_request_error string when there is no result. The level argument is the literal 4. Android's Log.INFO constant is 4, so I can swap in Log.INFO and add the android.util.Log import. The value passed to LogUtil stays exactly the same, and so does the behaviour, but the intent becomes readable. I am not changing LogUtil's signature or adding a project-level constant, because the platform already defines the names and reusing them keeps the helper's int contract. I also leave the level at INFO, even on the error paths. Choosing different levels would be a separate decision, and it could change what gets filtered in or out of the logs.

The same replacement is needed in the other activities and fragments that call LogUtil.log with 4. Each of them needs the import too. I should search the whole project for any remaining calls that pass other bare numbers. There is nothing new to test here. Compiling is enough, and I might check that the output at the INFO level looks the same as before for one request path.